The app-start driver's `id[n]` step clicks item n of a RecyclerView by calling performClick on the item's row view. In the gallery's album list the row itself has no click listener; the album cover inside it does. So a scripted tap on an album does nothing, and flows that pick an album and then a photo cannot be driven from a start script. `id[n]` should tap whatever in the item actually responds to clicks.

Today, for a RecyclerView, the tap step measures and lays out the list, finds the view holder for the position (or throws if there is none), and calls performClick on holder.itemView. That works for adapters that put the listener on the row. An album item puts its listener on a child, the cover, so clicking the row does nothing. The AdapterView branch goes through performItemClick and has no such problem, so I leave it as it is.

The fix is a small helper. It returns the item itself when it has click listeners or is not a ViewGroup. Otherwise it goes through the children in order, recursing into each, and returns the first result that has a listener. If nothing in the subtree has one, it returns the item, so the behaviour matches today and nothing throws. Keeping the row first means adapters that listen on the row behave exactly as before. The script could name the child id instead, but that would mean new syntax, and the script writer would need to know how each adapter is laid out. A depth-first "first view that takes clicks" matches what a user's tap on the item usually hits. The catch is that a row with several clickable children always gets the first one. I should note that in the class doc's `id[n]` line.

A test should pin down that `id[n]` on the gallery's album list opens that album. The gallery test taps the cover through its own helper. Photo rows should still open as before.